The two spots that set up and refresh the "my profile" pages use local names that no longer match what they hold. The FragmentHomePageJx instance is called fragmentHomePageDt1, and the photo album's arguments bundle is called bundle3, though there is no bundle2 and no "Dt" page. Anyone reading loadPageData or the switch_user refresh has to check the types to see what is being configured. The names should say what each variable is. Nothing at runtime should change: same fragments, same arguments, same page order, same refresh calls.

In loadPageData, a FragmentHomePageJx is built with a bundle holding userId, isSearch false and isWode true. A FragmentPhotoAlbum is built with its own bundle holding only userId. Both go to addFragmentToList with the child fragment manager, and the same fragments list then feeds CFragmentPagerAdapter. In the switch_user branch, fragments.get(0) is cast back to FragmentHomePageJx and given a fresh userId-only bundle before ref(). fragments.get(1) is cast to FragmentPhotoAlbum and given its own userId bundle before refreshOnClick(). The trouble is only the naming. fragmentHomePageDt1 suggests a different page class, and bundle3 implies siblings that don't exist, so a reader has to check the declared types.

I plan to rename fragmentHomePageDt1 to fragmentHomePageJx, matching its class, and bundle3 to photoAlbumBundle, saying whose arguments it carries. I'll apply the same names in both methods so the setup and the refresh read the same way. I'll leave the plain bundle name alone, because once the photo album bundle has a descriptive name it is clear enough. I'm not pulling the argument building into a shared helper, even though both places repeat it. The two home-page bundles differ: the refresh one carries only userId, as the existing comment says. Merging them would change behavior, and that isn't this task. Whether the refresh should also keep isSearch and isWode still needs its own look.

Every variable is local to its method, so nothing outside these two methods is affected. I need to rename every use inside each method, including the argument passed to addFragmentToList and the ref() and setArguments calls, so none are missed. The casts of fragments.get(0) and fragments.get(1) stay as they are. They still depend on the order set in loadPageData, which I'm not changing.

A test doesn't need to cover the names. It should confirm behavior is unchanged. After loadPageData, index 0 should be a FragmentHomePageJx whose arguments have the user's id, isSearch false and isWode true. Index 1 should be a FragmentPhotoAlbum whose arguments have the user's id. After the switch_user refresh, both fragments should hold the new userId and the flag should be reset to false.